The continuation class backing the suspending `execute` in GetReceiptsFromCacheOrNetworkUseCase declares that it extends `Continuation`. That is an interface, so the class can't be a proper coroutine state holder and the file fails to compile. Fix the superclass so the receipt cache-or-network flow can suspend and resume correctly.

GetReceiptsFromCacheOrNetworkContinuation holds the state for `execute` across its two suspension points, which `@DebugMetadata` lists as lines 21 and 22. That state is the `FetchParams` in `L$0` and the `result` field. The class currently says `extends Continuation`. `kotlin.coroutines.Continuation` is an interface, so a class can't extend it. Even implementing it directly would be wrong. The `@DebugMetadata` annotation and the `L$0`/`result` spill-field layout belong to the base-class machinery of `kotlin.coroutines.jvm.internal.ContinuationImpl`. That base also supplies `resumeWith`, context and interception. So the class should extend `ContinuationImpl`, and that needs the matching import.

The class body probably also needs a look. `ContinuationImpl` has a constructor that takes the completion continuation and an abstract `invokeSuspend`. If the class doesn't already forward these to the base, it still won't compile, and the spot that creates the continuation in `execute` may need checking too. A test should run `execute` through both suspension points and confirm it resumes with the receipts and the same `FetchParams`.